When the smart map comes up, cards that arrived before the map finished loading sometimes never appear as markers. This happens when the map becomes ready while the screen is visible but not yet fully resumed. The cards already loaded should always show once the map is available.

When the map arrives asynchronously, this callback sets my-location enabled to hasLocationPermission and then replays any cards the observer skipped. It adds them through addPois from viewModel.mapCards.value. The replay only runs if the view lifecycle is at least RESUMED. The map can become ready while the view is STARTED but not yet RESUMED. In that window the cards were probably skipped earlier because the map was null, and the replay is skipped too, so nothing adds them until mapCards emits again. Lowering the check to STARTED closes that gap.

I'm keeping the lifecycle guard rather than dropping it. Before STARTED the view may not be live, and LiveData observers probably deliver from STARTED onward anyway. The comment should say "started" to match the new check. A test should make the map ready while the view is STARTED with cards already present, and assert that addPois adds them. It should also check that nothing is added when the card list is null or empty.